The login screen's click handler, which signs in on action 0 and registers on action 1, is hard to read and easy to misuse. It accepts its fragment as an untyped value, so passing anything other than the login fragment only fails at runtime with a cast exception. The body repeats the same cast on nearly every line and uses meaningless variable names (text, text2 … text6, plus numbered copies in the register branch). I want the handler to state plainly what it needs and to read clearly, while sign-in and register behave exactly as they do now.

Right now the listener takes `action: Int` and `fragment: Any`. Each branch starts with `(fragment as LoginFragment)` and repeats that cast for every lookup: the account-name field, the password field, `mainActivity` and `viewModel`. A doc comment on `onClick` warns that the fragment must be a LoginFragment or the first cast throws ClassCastException. Both branches follow the same flow. If the account name is not blank and the password is not blank, they show the loading dialog when an activity is present, read both fields again, set the status message, and subscribe a `LoginObserver` to the API call through the repository's schedulers. The register branch also sets `favoritesSyncPending = true`, posts "Registering...", and calls `register`.

The root problem is the `Any` parameter. The real requirement is a LoginFragment, but the type system never sees it. The warning comment is only there to make up for that, and the repeated casts are a side effect of it. Changing the constructor parameter to `fragment: LoginFragment` moves the check to compile time. It also lets every `(fragment as LoginFragment).x` become `fragment.x`, and the warning comment has no purpose once the type enforces it. I could instead cast once into a local at the top of `onClick`. That would still leave a runtime failure and still hide the dependency from callers, so the typed parameter is the better fix.

Next is naming. In the sign-in branch I will call the fields read for the blank checks `accountNameView` and `passwordView`, and the ones read for the request values `accountNameInput` and `passwordInput`. `viewModel`, `accountName`, `password` and `mainActivity` keep their names, so the code further down the branch that uses them needs no edits. The register branch has its own `when` block scope, so it can use the same names without the `2` suffixes (`mainActivity`, `viewModel`, `compositeDisposable`, `remoteDataSource`, `observable`, `observer`). That makes the two branches line up visually and makes their real difference easy to spot: the pending flag, the status text and the endpoint. I will keep the double lookup of each field, once for the blank check and once for the value, to avoid any behavioral change in this pass. The fragment's view cache probably returns the same view both times anyway.

Edge cases are unchanged. A blank account name or password still skips everything. A missing activity still skips only the loading dialog while the request continues. `postValue` still runs before subscribing, and the observer is still added to the view model's `compositeDisposable`. Because the order of calls is identical, there should be no difference at runtime.

The other thing that has to change is every place that constructs `LoginClickListener`. Callers probably pass the LoginFragment as `this` already, in which case they compile as before, but I still need to check each construction site. Anything that passes a different type will now fail to compile, which is exactly the point. This belongs with the broader renaming of vague names elsewhere, such as the dialog fields in the profile screen, but this file has no dependency on that work.

A test should fix the current behavior so the cleanup can be verified. With both fields filled, action 0 should issue the login request and show the loading dialog. Action 1 should set `favoritesSyncPending` to true, post "Registering..." to `statusLiveData`, and issue the register request. With either field blank, neither action should touch the view model or the activity.